Editing a saved sale misbehaves. The edited sale should keep its own stored row and id rather than being saved as a new one. The stock of the old lines should be given back before the old lines are replaced, so that stock, reprints and voids stay correct.

At the start of the submit, right after reading the preferences, the use case calls deleteSaledBySale for any sale that already has an id. Later it always calls saleRepository.addSale and takes the returned id. The steps between these probably give back the stock of the previously stored lines. If so, deleting those lines first leaves nothing to give back. And addSale on an edited sale probably does not keep the sale on its existing row, so the lines and any later void may point at the wrong id.

I will move the delete so it runs after that middle part, just before the master is saved. When isEdit is true, I will keep sale.id, turned into a Long, and call updateSale; new sales still call addSale. The `!!` relies on an edited sale always carrying an id. SubmitOrderUseCase needs the same keep-the-id treatment with updateSo. A test should save a sale, edit its quantity and credit terms, then void it. It should check that the stock comes back and that the sale keeps its trxNo and id.